The playback screen loads the user's stored playback settings, but there is no way for the user to open the playback settings dialog from it. Users should be able to reach the dialog from the screen's toolbar, so they can review and change those settings.

Right now PlaybackActivity sets up its toolbar and calls loadSettings on PlaybackViewModel, but it has no options menu. Nothing on the screen constructs or shows a PlaybackSettingsDialog, so the dialog is unreachable. The test has been building the dialog by hand against the activity, passing "km/h" as the unit, and calling show itself. The natural entry point is the toolbar that setupToolbar already provides. So I'll override onCreateOptionsMenu to inflate a playback menu resource. Then onOptionsItemSelected opens the dialog with R.style.FullScreenDialogFilter and the speed unit from the string resource rather than a hardcoded literal. Any item other than menu_settings goes to super, so default toolbar handling is untouched. I probably need to add the menu XML with a menu_settings item and a speed_unit string, and check that these resources exist.

The test should stop creating the dialog directly. It should click menu_settings through the shadow activity, assert the click was handled, and then take the latest dialog. It should assert that dialog is a PlaybackSettingsDialog and is already showing. That proves the real path works once the settings have loaded.